Several public methods take a string parameter called only `str`, among them the comment helpers for company cards and various dialog setters. A reader can't tell from the signature what the string holds. Give these parameters names that say what they carry, so call sites and IDE hints read clearly, with no change in behaviour.

In CardActions, `submitComment` sends `str` to `ClubApi.commentCompanyCard` with the item's id. It returns true right away. The subscriber hands the result to `saveComment`, which copies `str` into `item.comment` only when `result.success()` holds and otherwise toasts `result.msg`. The string is plainly the user's comment text, so `comment` is the right name in both methods. Renaming it in the lambda capture and the assignment keeps the flow identical. I'm renaming rather than adding javadoc because the name itself shows up in signatures and IDE parameter hints, which a comment would not.

The same vague `str` shows up in the dialog setters and listener interfaces, the DateWheelDialog wheel callbacks, InfoDetailActivity's `setClipText`, and SteelFilterPopup's chip helpers. Each gets a name tied to its role. Parameter names are not part of Java call signatures, so callers and implementors compile unchanged. No test needs to change beyond confirming the build still passes.